The mapper classes import `Function` and `Intrinsics` from opaque packages, `j.a.a.f` and `kotlin.f0.d`, and call `Intrinsics.g`. These names are unreadable. Many of them probably won't resolve against the real RxJava 3 and Kotlin stdlib artifacts. The mappers should use the libraries' real public packages and null-check API so they compile and can be read.

`LoadingOptionMapper` is a small RxJava mapper. It turns a `CustomLoadingIndicator.LoadingOption` into a `RouteSearchEvent.LoadingChanged` after a null check on its argument. Its imports point to `j.a.a.f.Function` and `kotlin.f0.d.Intrinsics`, and the check calls `Intrinsics.g`. Those are not the packages or method names the published RxJava 3 and Kotlin runtime expose. The real locations are `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The intended check is `checkNotNullExpressionValue(option, "option")`, with the same argument and label as before.

I could add a shim package that keeps the short names, but that hides the real dependency. Pointing straight at the library types is cleaner. The same fix is needed in every sibling mapper, including `ErrorStateMapper`, the invoice, contract and search mappers, `AmenitiesMapper` and `SuccessMapper`. Some of them already import the real `Intrinsics`. The mapping logic itself does not change. A test should confirm that `apply` still wraps the given option in `LoadingChanged`, and that the code compiles against the real libraries.